After leaving the app and coming back to the notification settings list, tapping a notification type no longer opens its detail screen. The list should keep working after the screen returns from the background, exactly as it does on first open, so members can still reach and change the push and other channel toggles for each type.

Inside the "settings/notifications" destination, the activity creates its own controller with rememberNavController and assigns it to appStateChangeRouter.navController. The existing comment says this runs on every recomposition, so the router should always hold the screen's controller. The list and detail routes live in that inner controller. The problem comes from the base activity. As the new comment will say, on resume it hands the router its host's controller. When the screen comes back from the background, nothing recomposes the destination, so the router keeps pointing at the host controller. A tap on a type then navigates a controller that has no detail route.

I want to keep the base's behaviour intact, since other screens probably depend on it. So I'll override onResume, call super first, and then put the inner controller back. To do that I keep the last NavHostController from the destination in a nullable field. On the first resume, before composition, that field is probably still null, so the override has to skip the reassignment in that case. A Robolectric test should set up the activity, wait for the likes type to show, and run pause, stop, restart, start and resume. Then it taps likes and asserts that the push switch appears.